When a conversation is opened from the message list, the chat screen lists only the chats stored locally for that user, under the user's nick. The messages actually exchanged in the IM conversation with that user never appear. Opening the system conversation therefore does not show its welcome message, and a chat with another user does not show what was said. The screen should keep the stored chats first, then show the IM conversation's messages oldest first, whenever the caller passes the peer's IM id. Without this, tapping a conversation tells the user nothing about what it contains.

Right now onCreate loads every Chat whose TouserId matches "toUserId" and sets the title from "toUserName", falling back to the first chat's nick. It puts each chat's content into a plain ArrayAdapter. "toUserImId" is passed in the intent but never read, so the C2C conversation behind the row is ignored. I plan to keep that list and that adapter, make both final, and, when "toUserImId" is present, fetch up to 100 local messages of the C2C conversation through TIMManager. Each message's first element holds a custom payload. I decode its data as JSON into MyMessage with g_2.a and add getContent() to the list, then call notifyDataSetChanged once.

Ordering takes care. I take the insertion point once, as the size after the stored chats, and insert every message at that same index, so each one lands ahead of the one before it. The local fetch probably returns newest first, so this gives oldest-first order without a separate reverse, and the stored chats stay on top. I skip messages with no elements. For now I assume the first element is a TIMCustomElem, since that is how this app's messages are built. Plain text elements would need their own handling later. If the fetch fails, the stored chats simply stay as they are. Without an IM id, nothing is fetched.

Tests should open the chat intent the message list produces, let the looper go idle, and read what the adapter holds. The system conversation should show "welcome", and the im7202 chat should show "hi" then "bye" in that order. Because these tests now depend on IM state, each one needs a clean start. The sign-out path that tests use for that probably has to log out of the IM and leave no conversations, and a check after exit should assert that the conversation list is empty.